The search screen's main activity no longer fits the rest of the search module. It still points at old import paths, helper names and model members, and the view-model wiring is swapped: the home slot and the suggestion slot expect the wrong model types. The module's helper classes also read fields of this activity that are private. I want the activity brought in line with the current module APIs so that the search feature builds again. Its behaviour must stay exactly as it is now: the back handling, item spacing, voice input, sponsored-post routing and analytics events must not change.

The activity builds its state through lazy suppliers picked by an integer kind. The supplier it names is the old provider, but the module's provider is documented as follows: kind 0 gives the ad cache, kind 1 gives SearchActionsViewModel, kind 2 gives SearchSuggestionsViewModel, and any other kind gives SearchContentViewModel. Our declarations have it backwards. homeViewModel (kind 1) is typed as SearchContentViewModel and suggestionHolder (kind 3) as SearchActionsViewModel. I'll switch to the provider, swap those two types, and keep the LazyThreadSafetyMode of each lazy as it is. homeViewModel is now the actions model, so the observer in onCreate has to follow actionCards instead of content.

The helper lambdas reach into the activity. The network-connected branch touches homeViewModel, and the presenter factories read adCache, quickLinksAdapter, actionCardsAdapter and suggestionHolder. They used to cast a `.value` out of a Lazy. They should read the typed property directly, which means those members can't be private. I'll drop private only on what the helpers need: binding, networkReceiver, adCache, homeViewModel, suggestionHolder and the three adapters. searchViewModel and service stay private behind their getters.

Most of the remaining work is renaming and moving things to where they live now. That covers the router's createIntent, ActivityLauncher.getStartFrom for the source extra, the relocated toSnakeCase, the dimension utilities aliased as Dimensions so the many dpToPx calls stay untouched, and the navigation ActivityLauncher. The push side now goes through the Braze analytics helper. Two things are less certain. The voice launcher was registered with a contract whose name, b0_2(3), is unclear. I'm replacing it with StartActivityForResult, but I have to check that SpeechResultCallback really consumes an ActivityResult and not some other output type. The back callback is now the double-back-exit callback, and it takes a Kotlin function returning Boolean. For that reason I wrap SearchActivityLambda(this, 0) and cast its result.

The same typing issue comes up for PredicateItemDecoration. Its last argument is a predicate, so each SearchActivityObserver kind gets wrapped in a lambda that casts the result to Boolean. There's a risk here. If any of those observer kinds returns Unit or null for some item, the cast throws at layout time and does not fail at compile time. I need to check kinds 0 and 2 through 6 before trusting this. Where I can, I'd rather give the observer a proper Boolean signature than cast.

In the sponsored-post click handler, the item's field is now called post, not link. The routing rule stays an exact comparison against "app": only that value opens SponsoredPostActivity, and null or anything else goes to the custom tab with post.link. The click is still logged twice. Index 0 fills the analytics event and index 1 fills the ordered map for the push event, and both now use SearchLogEventLambda with the activity and the item. The companion's INITIAL_INDEX becomes const, which has no runtime effect. The suggestion-click path keeps its contract: a null intent starts nothing but still clears the input, and a failed start logs and shows a toast instead of crashing.

On the testing side, I want coverage for several behaviours. Kind 1 must resolve to the actions model and kind 3 to the content model, and actionCards updates must reach the observer. A sponsored post with target "app" must launch the in-app activity, while null and other values must open a custom tab, with spoco_click recorded once in each analytics channel. A voice result must reach SpeechResultCallback. Each item decoration predicate must return a Boolean for every item type without throwing. The back callback must still defer to the lambda's decision.